The camera scanning screen always adds its own full-screen preview surface behind the subclass's layout. This means a scanning screen cannot decide where the camera image appears or how big it is, for example showing the preview in one region of the screen only. Subclass layouts should be able to provide their own surface for the preview, identified as capture_preview, and have the camera shown there. Layouts that do not provide one should keep today's full-screen preview behind the layout.

Today onPostCreate runs after the subclass has called setContentView. It creates a new SurfaceView, inserts it at index 0 of the android.R.id.content container with MATCH_PARENT in both directions, and registers this activity as the holder callback. The preview is therefore always full-screen and underneath everything, and the layout has no say in its placement. The scan line and the crop-view decoding work independently of where the surface is, so the placement rule is the only thing that needs to change.

I will look up a SurfaceView with id capture_preview in the current layout first. If one is found, it becomes mSurfaceView. If not, the existing code path runs unchanged. Either way the holder callback is added afterwards, so surface creation and camera start go through the same surfaceCreated path. I'm keeping the lookup rather than adding an overridable hook, because the id is enough for subclasses and needs no new API. The id comes from com.project.aimotech.editor.R, so I need to check that this resource really exists there and is visible from this module. The cast is implicit, so a view with that id that is not a SurfaceView would fail with a ClassCastException. The class comment should be updated to describe both cases.

A test should cover both layouts. With a layout that contains capture_preview, that view must receive the callback and no extra child may be inserted into content. With a layout that lacks it, a SurfaceView must still appear at index 0 of content.